Every generated data-binding model's setDataBindingVariables builds and throws its own IllegalStateException inline, once for each bound attribute, such as iconResId, text, clickListener, color or count. That repeats exception-construction code across many small binding methods and makes them bulkier than their real work of setting a few variables. I want these methods slimmed down. A layout missing a variable must still fail with the same IllegalStateException and the same message.

Today each setDataBindingVariables calls dataBindingBinder.setVariable with a fixed id (62 for iconResId, 133 for text, 17 for clickListener, 18 for color) and, when that returns false, does `throw new IllegalStateException(...)` with a long message naming the attribute. In this tertiary button model that happens three times, binding 0, null and null. Each inline throw adds allocation and constructor code to a method that is otherwise just a handful of calls. That weighs on code size and on how readily the runtime inlines the method. I plan to move the throwing into one static helper that takes the message and throws IllegalStateException. Each failure branch then becomes a single call.

The compiler can't know the helper never returns. Without care, control would fall through to the next setVariable after a failure. So every branch except the last ends with an explicit return, which keeps the old behaviour of stopping at the first missing variable. The final branch needs no return because the method ends there. I'll apply the same edit and add the import in every binding model that has this pattern: the pill, primary and secondary buttons and the shopping cart card, whose nested shape needs the same return. A test should bind a layout lacking one variable and check three things: an IllegalStateException is raised, its message exactly matches the old text, and no later variables are set.